The patient circle screen no longer builds against the current swipe-menu library and base activity. Its swipe menu setup calls short-named builder methods on the menu items (`a`, `b`, `c`…), and its click listener uses the old `Closeable` callback. Neither matches the API the project now uses. The screen also asks `BasicActivity` for its `FriendPresenter` through a method that has been renamed. The screen must compile again and behave as before: two right-side menu items, "编辑" and "删除", that close on tap and report which item and which row were clicked.

Right now `PatientCircleActivity` builds its right swipe menu in a `SwipeMenuCreator`. It sets each `SwipeMenuItem` up through a chain of one-letter calls: `c` or `d` for the background, `b` and `a` for text colour and size, `e` and `f` for width and height. It then adds each item with `rightMenu.a(...)`. The names are unclear, and the comments are the only hint of intent. The `SwipeMenuItemClickListener` overrides `onItemClick(Closeable, int, int, int)` and closes the menu with `closeable.a()`. `initPresenter` calls `super.getPresenter(FriendPresenter.class)`. Other activities (NewPatientListActivity, SearchPatientActivity, MemberDetailActivity, the report-change activity) are moving to `getService`, so `getPresenter` is probably gone from `BasicActivity` and this call breaks too.

The cause is one dependency shift on two fronts. The swipe library's item builder exposes readable setters. Its click callback now hands over a single `SwipeMenuBridge` instead of the `Closeable` plus three ints. I'll keep the same menu content: "编辑" on `selector_grey` and "删除" on `selector_red`, both with white text at size 16, and both `swipe_item_height` wide. The edit item keeps `swipe_item_height` as its height and the delete item keeps `MATCH_PARENT`. I'll map the calls onto `setBackground`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight` and `addMenuItem`. The old code used `c` for one background and `d` for the other, with the comment "点击的背景" on the delete item. I'm treating both as the background drawable, and I'll check on a device that the pressed state of both selectors still shows.

In the listener I'll call `menuBridge.closeMenu()` first, as before. Then I'll pull `direction`, `adapterPosition` and `menuPosition` into locals with the same names. That leaves the existing branching and Toast text untouched. It is less churn than rewriting every use to read from the bridge, and it keeps the body easy to compare with before. One thing I still need to check is that the bridge returns a right-menu direction equal to `-1`. The existing `direction == -1` check depends on it. If the library's constant differs, the right-menu branch would silently stop firing. I also want to confirm that reading from the bridge after `closeMenu()` still gives the clicked item's values.

For the presenter, I'll switch to `super.getService(FriendPresenter.class)` and keep the cast. That matches the casting style in most of the sibling activities. The rest of the project, and whichever files still call `getPresenter` or use `Closeable`, need a look so the build goes green as a whole.

A test should check three things. The right menu holds exactly two items in edit-then-delete order, with the expected widths and heights. Tapping each item closes the menu and reports the right adapter and menu position, through the right-side branch. `initPresenter` leaves a non-null `FriendPresenter` in `presenter`.